In the commodity library, loading the list several times in a row leaves older 500 ms "show loading dialog" timers running. Only the newest one is tracked, so onDestroy cannot cancel the stale ones. They can still fire and show a loading dialog late, or after the screen is gone. Each new load should replace any pending timer.

Right now CommodityLibraryPresenter sets loading to true and passes the body to model.onListLoaded. It then starts an Observable.timer of 500 milliseconds on the io scheduler, observed on the main thread. In onSubscribe it overwrites the disposable field with the new handle, and the existing comment already says only the latest handle is kept. So when a load starts while an earlier timer is still pending, the earlier subscription is orphaned. Nothing can dispose it, and onDestroy only cancels the newest one. The fix is to dispose the current disposable, when it is non-null and not already disposed, just before starting the new timer. I also want to update the comment to match.

I prefer this to collecting every handle in a CompositeDisposable. The stale timers are useless anyway, so cancelling them is the right behaviour and not merely tidier cleanup. The null check covers the first load, and the isDisposed check covers a timer that has already finished. A test should trigger two loads within 500 ms, check that the first timer's subscription is disposed, and check that only one timer can fire.